The Robolectric UI tests for charging, parking pay and family members are full of repeated boilerplate. Each wait condition is written as an anonymous Callable<Boolean>. Activities are started by building an Intent against RuntimeEnvironment.getApplication() by hand. Small helpers such as "idle until finishing" or "await the next started activity" are copied from one test class to the next. All this makes the tests longer and harder to read than the behaviour they check, and the duplicates can drift apart. The tests should state what they check concisely, and the shared mechanics should live in one place.

In this charging start test, the wait for the detail screen to finish is a six-line anonymous Callable whose only job is to return detail.isFinishing(). The pile detail screen is started twice by building a new Intent from RuntimeEnvironment.getApplication() with ChargingPileDetailActivity.class and putting the siteID extra on it. That is why the file imports RuntimeEnvironment and Callable. The session and parking tests do the same things. Each also carries a private helper, idleUntilFinishing in one and awaitNext in the other, that the shared base class should provide once.

Because runUntil already takes a Callable<Boolean>, the anonymous class can become a lambda, runUntil(() -> detail.isFinishing()), without touching the helper's signature. This assumes the test sources compile with lambdas enabled, which I still need to check in the build configuration. For starting screens I'd rather use a base-class overload start(Class, Intent) that fills in the component from the application context than keep calling RuntimeEnvironment in every test. The callers then pass only a bare Intent carrying the siteID extra. The parking test also shows a start(Class) form with no Intent at all, so both overloads should exist. Once nothing in this file uses RuntimeEnvironment or Callable, their imports go.

The edge case is that start(Class, Intent) must keep the caller's extras and only set the target class. Otherwise siteID "1" and "3" get lost, and the empty-site case would no longer show the "当前站点没有数据" toast and the blank container. The assertions in this file stay as they are. The order still gets created, the "该插座不可用" toast still blocks a second booking, and chargingOrders still holds 2 entries. If these tests pass unchanged, the refactor preserved the behaviour.